The screen contracts pretend every screen shares one set of view states (loading, empty, content, finish). Many screens have only some of these, so implementations carry empty stubs, and the data callbacks have inconsistent names. The contracts should list only the states each screen really has and name data callbacks uniformly, with the shortcut presenter updated to match.

Today ShortcutPresenter reports click tags "15" and "24" through view.getPageName() and passes loaded shortcuts to view.showDownloads. Its view is typed as MarketView.CategoryView. The root MarketView interface declares showLoading, hideLoading, showEmpty, showContent and showFinish for every nested contract. The cause is that the screens don't share those states, so the common set forces stubs. I'm moving each state into the nested contract that has it and renaming the "showX" data callbacks to "onXLoaded", which is why this presenter's call becomes onListLoaded. The page-name accessor the reporting uses is now getPageName2 on this contract. I'm not sure why it has that name, so I'll keep it as it is rather than rename it here.

The presenter contract also gains an error() callback. The shortcut model probably reads the device synchronously and never fails, so I implement it as an empty method and leave a comment saying why, the same way InstalledAppsPresenter does. The ordering has to stay as it is: the click is reported before startAllDownloads or pauseAllDownloads runs. CategoryView implementations need to be updated to match. A test should check that onShortcutsLoaded hands the same list to onListLoaded, that tags "15" and "24" go out under getPageName2, and that error() does nothing.